The image picker misbehaves in several ways. Tapping the confirm action with nothing selected closes the screen but then still builds and returns a result. Opening an empty album can crash. After a reload, the grid shows thumbnails that no longer match the images, because the old ones pile up. Leaving the screen leaves the album cursor open. The picker should handle empty albums, reloads and teardown cleanly.

In onRightActionChanged, finish() is called when gridAdapter has no selected items, but execution falls through. It still builds the Intent with an empty path list and sets a result, so I need to return right after finish(). In the background load, the code calls cursor.moveToFirst() without checking the result and then enters a do-while. On an empty cursor the first getLong would run against an invalid position. Folding moveToFirst into the null check fixes that. The thumbnails list is also never cleared before it is refilled. On a second load it would grow past the cursor's row count and break the index-equals-position rule the adapter relies on, so I clear it first.

On the UI side, when the adapter already exists only changeCursor is called. The adapter's own thumbnails list keeps the old entries, so I replace its contents with the freshly loaded list before swapping the cursor. Probably the adapter was built with a copy of the list rather than a shared reference, though that still needs a look. In onDestroy, after cancelling the pending load, I call changeCursor(null) on a non-null adapter so the current cursor gets closed. Tests should cover confirming with no selection setting no result, an empty album not crashing, and a reload keeping the thumbnail count equal to the cursor count.